The patch upload connector tracks each sensor's outcome with bare integers: 2 for in progress, 3 for login failed, 4 for update failed, 6 for success, 8–12 for various errors. It also repeats the firmware version literal "4.3.2" in several places to pick the request format. Nobody can tell what a status means without cross-referencing the message lookup in Utils, and changing the version cut-off means hunting down every copy. I want these codes and the version threshold to be readable, named, and defined in one place. Every sensor must keep exactly the same status values and messages as today.

Right now PatchUploadURLConnector sets its status field to raw numbers throughout. The constructor starts it at 2. The login check sets 3 when the password pattern matches. The upload and reboot-wait paths set 4 or 5 on failure and 6 when the version string reappears after reboot. The exception handlers set 8 for a SocketException, 9 when the IOException message contains "HTTP response code: 500", and 10 otherwise. The second response parser sets 11 for a broken system. The run method falls back to 12, incompatible, when there is no sid and the status is not 3. Separately, four branches call Utils.isVersionNumber(sensor.getVersionNumber(), "4.3.2") to choose between the ACTION/OPERATION field style and the older proc style.

The problem is purely one of meaning and duplication. The same numbers are interpreted elsewhere: Utils.getStatusMsg switches on them, ProcessPatchAction compares getStatus() against 6 to decide whether to append the version, and the UI seeds every sensor with the message for 2. If any of these drift apart, a sensor could show the wrong text, and nothing would flag it. The version literal has the same weakness across the four call sites in this class.

I am introducing a PatchStatusConstants holder with named int constants: PROCESS_ONGOING, PROCESS_LOGIN_FAILED, PROCESS_UPDATE_FAILED, PROCESS_PATCH_BROKEN, PROCESS_UPDATE_SUCCESS, ERROR_CONNECTION_REFUSED, ERROR_HTTP_INTERNALSERVER, ERROR_IOEXCEPTION, PROCESS_SYSTEM_BROKEN, INCOMPATIBLE and NO_PATCH_FOUND. I am also adding a parallel ErrorCodes holder for the negative CSV and folder error codes used by CSVImportAction and ProcessPatchAction. For the version I am using a Utils.VER43 constant. It has to hold the same "4.3.2" value, because isVersionNumber's behaviour must not change. I am choosing plain static final ints over a Java enum. The status field, getStatus(), and the Utils switch all traffic in int, so an enum would ripple through every consumer for no behavioural gain. Compile-time int constants also remain legal as switch case labels in getStatusMsg, which an instance field or computed value would not be.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly, or getStatusMsg silently maps a sensor to the wrong message. The ordering and exact conditions stay as they are: the status == PROCESS_ONGOING guard before waitforReboot, the != PROCESS_LOGIN_FAILED check before marking INCOMPATIBLE, the rqCnt > 10 retry cap, and the final request == false && found == false fallback. The inline comment "if not the version 4.3.2" still describes the check correctly, so I am leaving it.

Other files need matching edits. Utils.getStatusMsg and getErrorMsg switch to the named cases. ProcessPatchAction uses PROCESS_UPDATE_SUCCESS and NO_PATCH_FOUND, plus the ErrorCodes values for a missing or empty patch folder. PatchUpdater seeds stats with PROCESS_ONGOING and reports ERROR_CSVFILE_INVALID. CSVImportAction returns SUCCESS, ERROR_CSVFILE_NOTFOUND and ERROR_IOEXCEPTION. Each needs the new imports. I still need to check whether any remaining code compares against the raw numbers.

A test should pin down that every constant keeps its former numeric value. It should also confirm that getStatusMsg and getErrorMsg return the same strings for those values as before. For the connector, useful checks are that a fresh instance reports PROCESS_ONGOING and that a login-failure response yields PROCESS_LOGIN_FAILED rather than INCOMPATIBLE. A further check is that a sensor at the version threshold still receives the ACTION=firmupload request form.